The test for a bad stream followed by a good one is loose and fragile. It builds a missing-file address by text-replacing an existing stream address, and only checks that the report contains a '.' somewhere plus the bare file name. It should point at a known missing file and check the page's exact report format.

Right now badStreamIsReportedThenAGoodOnePlays asks Page.stream for "missing.vox" and swaps "missing" for "absent" in the result. That depends on how Page.stream builds its address, and it would break if "missing" also turns up elsewhere in that string. The check is two separate contains calls, one for "." and one for "absent.vox (No such file". The "." call is nearly meaningless, since almost any path contains a dot. So the test can't tell a correct report from one that has the prefix, the separator or the path wrong.

Instead I'll make a File for target/absent.vox as an absolute path. I'll pass its toURI() string to PLAYBACK, then assert that Page.told() contains "." joined directly to absent.getPath() and followed by " (No such file". That fixes where the dot sits relative to the error text. The expected string also uses the platform path form, which is probably what the file-not-found message reports. That assumption still needs a look on other platforms. A short comment will explain the layout: hidden prefix, '.', then the error. The new java.io.File import is needed. The rest stays as it is: the assertFalse on applet.play and the follow-up good stream that must still play.